The followee ("like") list presenter still calls the profile-access tracker and the list adapter through names that no longer match the rest of the contact screens, which have already moved on. Its favorite request code is also passed in as a greeting source instead of as a request code. Opening a profile from this list should carry the favorite request code, distinct from the fan list's.

Today `openLikeDetail` builds the tracker with `ProfileAccessTracker.from(fragment)`, sets from, position, tuid and origin, then passes `getFavoriteRequestCode()` to `setGreetingSource` and fires `trackActivityQuietly()`. Handing a request code to a greeting-source setter looks wrong, and the comment says this code must differ from the one the fan list uses. The fan and friend presenters now use `withActivity`, `firstRequestCode` and `launch`, so I follow the same style here: build with `withFragment`, set `secondRequestCode` through `setRequestCode`, and launch with `launchFromFragment`. The fragment null check stays as it is.

In the unfollow success path I switch `adapter.remove(contact)` to `removeFavorite(contact)`. Matching by contact rather than by position still matters after earlier removals shift rows. The total decrement and the empty-list check stay unchanged. The adapter method and tracker members need a check that they exist with these names. A test should confirm a profile opened from this list carries the second request code, not the fan list's.